The QR sign-in flow in the login SDK is missing its last step. A user who scans a QR code and confirms on the phone still has no way for the app to report that sign-in state to the auth platform for the waiting flow. The call has to be an authenticated request for the flow in question, made with the signed-in user's access token. Its reply or failure has to reach the SDK's HTTP listener so the consent screen can move on to success or report an error. Without this, QR sign-in stops after the user consents.

This class is a Task that carries four untyped arguments, c_2, d_2, b_2 and e, and dispatches on a selector. Today it handles 8, the token exchange by authorization code, and 9, the certificate code exchange. Any other selector goes to the default branch. The QR/push work elsewhere (the consent screen and the saved-user refresh that puts a fresh access token on the PushDataBean) needs a background task that posts the flow key to a URL. Nothing here does that yet. Since the login SDK already schedules its network calls through these selector tasks, I'm adding a case here rather than a separate helper class.

For the new selector 5, c_2 is the URL, d_2 the HttpResponseListener, b_2 the flow key, and e the PushDataBean. I build a YesHttp HttpRequest with HttpMethod.POST and run it on a RequestExecutor, using HaloXCommonCore.yeslog for logging like the other requests. The Authorization header is "Bearer " plus pushData.getAccessToken(). The flow key goes in as the body parameter flow_key. A response goes to listener.onSuccess, and a YesHttpError goes to listener.onFailed with its message. I read the token inside addHeaders, not when the task is built, so it picks up whatever the refresh step stored on the bean. A null access token would produce "Bearer null". That is worth checking against the calling code, which should only reach here after setAccessToken. The class comment needs a line describing selector 5's arguments.

Callers must build the task with this exact argument order, because the casts would fail at run time if it differed. A test should mock the executor or server and check three things: the request is a POST to c_2, it carries the bearer header from the bean, and it sends flow_key equal to b_2. A success response reaches onSuccess, and an error reaches onFailed with the error message. Selectors 8 and 9 should behave as before.